Sync data-type codes are scattered through the SDK as bare numbers. Entity getDataType methods, the DAO lookup switch, relevance-type checks and "task_copy_data_type" intent extras all hard-code values like 5 or 19. They should come from one shared, named definition so they stay consistent and are readable.

Today InboxRuleInternal.getDataType returns a hard-cast (byte)19, with only a comment saying it is type code 19. The same literal is matched in the DAO switch that picks mInboxRuleDAO. Other entities, the switch cases and the intent extras repeat their own numbers in the same way. Nothing ties a producer to its consumer, so a typo or renumbering in one place silently breaks dispatch elsewhere. I'm adding named byte constants to a shared Constants class and pointing every site at them: here DATA_TYPE_INBOX_RULE, plus the switch labels and the task/subtask copy extras. Adding per-class static fields would not fix this, because the switch and the UI code still need one common source. The switch also needs compile-time constants for its case labels, which static finals in Constants provide.

The values must not change. The constant has to be 19 as a byte, and the intent extras must keep passing a byte, not an int. I'll keep the stale "Type code 19" comment in mind. A test should assert that each getDataType still returns the same number as before and that the DAO lookup still resolves each type to the same DAO.